The lambda handler classes, including ScreenEventHandler, call Kotlin runtime helpers through short names whose meaning is unclear, such as Uh.F_2.a as a return value and li.o_2.f or li.o_2.c as checks. A reader cannot tell what these do without tracing them. They also tie the code to those aliases rather than to the Kotlin standard library. I want these handlers to refer to the standard Kotlin runtime entities directly, so the code reads plainly, while every handler keeps exactly its current behaviour.

Today ScreenEventHandler.invoke dispatches on a kind. Every branch that acts only for its side effect ends by returning Uh.F_2.a. Case 2 passes isEnabled through li.o_2.c before unboxing it. The default branch passes the favourite name through li.o_2.f together with the string "favouriteName". From how they are used, Uh.F_2.a is probably Kotlin's Unit singleton, li.o_2.c a plain null check, and li.o_2.f the parameter null check that names the parameter. I will map them to kotlin.Unit.INSTANCE, Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter, and keep the same arguments and the same "favouriteName" label.

I will write these as fully qualified names instead of adding imports. That keeps each edit local to its line and avoids clashes with whatever this file already imports. It also matches how the sibling handlers are being converted: CanvasDrawer, ArgConsumer, ToggleValueHandler, MappingFunction1 and DispatchFunction1 get the same Unit and Intrinsics swaps. In those files, li.o_2.i becomes throwUninitializedPropertyAccessException and the X.y0_2 state type becomes MutableState. The control flow here must not change. Case 2 still returns a NormalResult built from the string resource and the bound onCancellationReasonSubmitted reference. Case 1 still calls onAddressSearchResult only when addressSearchResult is non-null. Case 3 still posts both events and calls refresh.

A test should invoke each kind and check that the side-effect branches (0, 1, 3 and the default) return kotlin.Unit.INSTANCE. It should check that case 2 with a non-null Boolean yields a result whose enabled flag matches the input. It should check that passing null to case 2, or to the default branch, fails at the null check, and that the default branch's failure names favouriteName.